The vote list adapter still calls VoteContainerView's setter-style method to attach its vote click listener. The view now exposes that listener as a Kotlin property. The adapter needs to use the property so it keeps compiling and single and multi-option votes still reach the adapter's callback.

Right now bindVote in VoteItemHolder stores the vote, calls setVoteData, and then calls setOnVoteClickListener on the view with an anonymous OnVoteClickListener. That listener forwards onSingleVote to callback.onOptionClick and the multi-option handler to callback.onMultiOptionSelected, each with the holder's position. VoteContainerView is probably moving to a Kotlin-style onVoteClickListener property, and the old setter either goes away or becomes just a property accessor. The simplest fix is to assign the same anonymous object to view.onVoteClickListener. The listener body stays exactly as it is.

I'll keep adapterOf(this@VoteItemHolder) and the null-safe callback calls, because the adapter can still be absent when a click arrives. The layout listener registration that follows stays as it is. Other places that call setOnVoteClickListener still need to be found and updated the same way. A test should bind a vote, trigger a single vote and a multi-option vote on the view, and check that the callback gets the vote, the option or option ids, and the right position.